Several server-backed Robolectric tests reach the fake server's app API directly. They build the full address by hand from the base URL plus the "index.php/appv1/" prefix, then open a raw stream. This repeats the path prefix in each test and forces the test methods to declare checked exceptions. The call to the app API should be expressed the same way everywhere, in terms of the endpoint only. Tests should no longer carry URL plumbing or throws clauses for it.

Right now the Mine-banner test in AdJobsTest makes a VIP purchase by concatenating server.baseUrl() with "index.php/appv1/pay/save?…" plus the stored user id and token. It opens a java.net.URL stream and closes it, which is why the method declares throws Exception. AccountJobsTest does the same to log the demo user in from another device. Each test knows the server's path layout and handles a checked exception it never cares about. When the prefix or transport changes, every such test has to be edited.

The test sources already have a StartSteps helper. I route these calls through its api(server, path, …) method: the test passes only the endpoint part, such as "pay/save?…" or "login/index?…", and null for the last argument. That drops the java.net.URL import, and probably the IOException one in AccountJobsTest if nothing else uses it. The throws clauses go too. I prefer reusing that shared helper over adding a private one per test class, so the prefix lives in one place. I still need to confirm that api prepends exactly "index.php/appv1/" and treats a null last argument the way these calls expect. It should also turn I/O failures into unchecked errors rather than swallowing them.

The behaviour the tests pin down does not change. The VIP flow still has server.markOrderPaid(server.lastOrderId()) pick up the order created by pay/save. The login from device "other" must still cause the stored token and user id to be cleared. If api silently ignored a failed request, these tests would fail later and more obscurely, so failures need to surface at the call.